Pressing Back on a screen that uses the double-back fix triggers its back action twice, once when the key goes down and once when it comes up. That can pop two screens or run a dismiss twice. Back should fire the action exactly once per press.

The modifier `fixDoubleBack` installs an `onKeyEvent` handler. When the key is Back and an `onBack` callback is supplied, it calls the callback and returns true to consume the event. `onKeyEvent` delivers both KeyDown and KeyUp, and the handler never looks at the event type, so a single physical press calls `onBack` twice. Any navigation or dismiss logic behind it therefore runs twice.

I want to keep consuming both events so neither leaks to other back handlers. I will only invoke the callback when `event.type` is `KeyEventType.KeyUp`, which matches the usual platform convention of acting on release. Firing on KeyDown instead would also work, but auto-repeat would then fire repeatedly while the key is held. When `onBack` is null the event still passes through untouched. A test should send a KeyDown followed by a KeyUp for Back and assert the callback runs exactly once and both events report consumed.